When an ad view is attached while still unexposed, it registers exposure observers. If the ad is then marked exposed before the view detaches, detach skips cleanup. The observers are never released, which leaks them and can keep firing callbacks. Detach should always undo whatever attach registered, no matter how the exposure state changed in between.

Today onAttachedToWindow calls viewExposureHelper.onAttachedToWindow only when needExpose is true. onDetachedFromWindow checks needExpose again before calling viewExposureHelper.onDetachedFromWindow. The data setter can flip needExpose to false in between, when exposeState becomes "0". In that case the helper registered observers on attach but never hears about the detach. The cause is that the detach check reads the current intent ("should we expose?") rather than what attach actually did.

I'll track the real registration state in its own boolean. I set it when attach calls the helper, and check and clear it on detach. Reading needExpose at attach time still fits, because it decides whether to register at all. Clearing the flag on detach keeps things balanced when the view is attached and detached many times, and it prevents a double unregister. The comment in the data setter needs updating, since detach no longer skips the helper. A test should attach while unexposed, set data with exposeState "0", detach, and check that the helper's detach is called exactly once.